Tapping Done on the photo edit screen misbehaves in three ways. With no frame chosen, the "Plz One Frame Select" hint never appears. The screen capture for the GIF is drawn on a background thread, but views must only be drawn on the UI thread. When saving fails, the user gets no useful feedback: a missing target or asset file ends the whole app, and other failures seem to carry on toward the share screen as if the GIF had been saved. Done should show the hint when needed and capture on the UI thread. A failed save should tell the user and leave the edit screen as it was.

In the Done click handler, the hint for a missing frame is built with Toast.makeText but never shown, so the check silently does nothing. Saving runs as two AsyncTasks, one pass per frame layer. Both call loadBitmapFromView(main) inside doInBackground, so the layout, photo plus the visible frame layer, is drawn off the UI thread. The file copy catches FileNotFoundException and calls System.exit(0), which kills the process in the middle of a save. After fo.write(generateGIF()) succeeds, the second pass does not return the saved path. Its onPostExecute only dismisses the dialog and goes on to set IsNo=false, so it has no way to tell whether the GIF was written.

For the capture, I move loadBitmapFromView(main) into onPreExecute in both tasks. That runs on the UI thread that owns the views and still runs before the background work that reads finalbit. The first pass already shows its progress dialog there, so I put the capture after that. Keeping the capture in doInBackground and posting back to the main thread would mean blocking the worker, which adds complexity for nothing.

For failures, I want one signal. The copy will throw a RuntimeException instead of exiting, and the surrounding save code probably catches it, though I still need to confirm that path. On success, doInBackground returns Constant.savedPath. Any other outcome leaves the result null. In onPostExecute, a null file_url shows "GIF could not be saved", sets img_frame back to visible and img_frame_second to invisible so the layers look as they did before Done, and returns before IsNo is set or the share screen is reached. The progress dialog is still dismissed first on both paths. The missing-frame toast just needs .show().

Tests should run each background part on a real separate thread, so that drawing on the wrong thread is detectable. A probe view added to main can flag any draw that happens off the main looper. One test should cover a storage state where the save works: the GIF starts with GIF89a, has two frames, and the share screen opens. A second test should cover a failed save: the toast text appears and the frame layers are restored.